After editing my profile and saving, I go back to the account page and it still shows my old name and email. The new values only appear once I leave the account page completely and open it again. Saving already stores the new name and email, so the account page just isn't refreshing them when I come back to it. It should show the current name and email every time it comes back into view. Otherwise it looks as if the edit did not work.

In AccountActivity, tvName and tvEmail are filled once, in the setup code, right before the btnEdit click listener that starts ProfileActivity. The name is built from the "first_name" and "last_name" prefs and then trimmed, so an empty last name doesn't leave a trailing space. Email comes from the "email" pref. ProfileActivity writes the server's answer into prefs and finishes. The account activity isn't recreated when that happens, only resumed, so its labels keep whatever they showed when it was first created. The activity already has a block further down that re-reads state on return: it reloads "subscription" and calls subscribeInfo. That block is probably onResume, but I still need to confirm which lifecycle method it is.

The simplest fix is to move the tvName/tvEmail assignment, with its trim comment, into that same block after the subscription refresh. One place then reads prefs whenever the page comes back. I don't want the labels set in two places, because the copies could drift apart. I'm not adding startActivityForResult or a result callback either. That would only catch returns from ProfileActivity, and the pref read costs almost nothing. On the first launch the block runs right after creation, so the initial display stays the same.

In AccountTest, I'll keep the ActivityController from setup in a new field so the test can drive the lifecycle; openAccount still works for the other tests. The existing edit-profile test will also type a new email, and I'll rename it to say the account page shows the saved values. After the profile saves and finishes, it calls pause().resume() on the same controller and checks that tvName reads "Budi Santoso Putra" and tvEmail reads the new address. That only works if the values are re-read on resume, not set once at creation.